The class-path repository keeps its jar archives open until garbage collection finalizes them, so file handles linger after a call-graph run is disposed. Archives should be released promptly when the repository is done, and errors while reading a class from the class path should be reported rather than silently swallowed.

Right now JarClassPath closes its _jarFile only from finalize(), and the comment says so plainly. ClassPathRepository has no way to let go of its entries, so CallGraphGenerator.dispose() can only clear the cache through _repo.clear(), and the jars stay open for as long as the collector waits. Finalization timing is not guaranteed, so I want an explicit close on JarClassPath. finalize() stays only as a fallback that calls it. The repository then walks _classPaths.values() and closes each entry that is a JarClassPath. Directory entries hold nothing to close. AsmClassRepository needs a close that forwards to its _repo, and dispose() calls it after clear().

A jar can end up closed twice: once explicitly and once more when it is finalized. That second close on the jar file is probably harmless, but it is worth a check. Any IOException from closing is still printed, not thrown. Separately, the catch block in the lookup loop is empty, so a corrupt jar looks the same as a missing class. I'll print the class name path, the entry key and the exception message there. A test should confirm that after dispose the jar files can be deleted or reopened, and that closing twice does not throw.